The video history screen leaks camera sessions and leaves the phone's audio in a bad state. Re-initialising the camera starts a new session while the old one is still streaming and connected. Returning to the screen stacks duplicate handlers for the landscape "stop review" signal. If the user leaves with audio off, media stays muted or at an altered volume afterwards. Each visit should start clean, and leaving should restore the device's sound.

`initCamera` currently just sets `cameraReview` to null before building a new one. Any existing instance keeps showing video, keeps running, and keeps its IOTC connection open. I'll call `stopShow`, `stop` and `closeIOTC` on the old instance first, null-safely, since `cameraReview` can be null on the first call. Similarly, `observeCameraReviewStop` registers an observer on `landScapeCameraReviewStop` each time it runs. If it runs more than once for the same view lifecycle, the callbacks stack up. The simplest way to keep exactly one is to remove this lifecycle owner's observers before observing again.

In `onDestroy`, when `isAudio` is false, the audio state was probably muted or changed elsewhere, and nothing restores it. I'll mirror the API split: on SDK 23 and up, unmute via `adjustVolume(ADJUST_UNMUTE)`. Below that, restore `originalVolume` on `STREAM_MUSIC` and reset the mode to `MODE_NORMAL`. It's worth checking that `originalVolume` is always captured before it can be used here. Tests should cover calling `initCamera` twice, which should close the first session; re-entering the screen, which should fire a single stop callback; and destroying the fragment with audio off, which should restore the volume.